When leaving the video player screen, the floating comment clip is not reliably paused or freed. Whether it gets stopped depends on a separate "loaded" bookkeeping flag rather than on the player itself. Backgrounding the screen should always pause a playing comment clip, and closing it should always release that player, whether or not a comment was ever opened.

Today the activity keeps a `commentLoaded` boolean that is set only on the path that gives `scalableVideoViewComment` a data source. `onPause` pauses the comment view only if the flag is set and the view reports playing, and `onDestroy` releases it only if the flag is set. So the lifecycle handling trusts a second record of state instead of asking the player. If that record and the view's real state ever drift apart, for example because another path loads the view or the view holds a player before a source is set, the clip keeps playing in the background or is never released. I plan to drop the flag entirely and base the decision on the view itself: pause when `isPlaying()` says so, and release unconditionally in `onDestroy`, the same way `mVideoView` is already handled.

The edge case is a screen where no comment was ever opened. I still need to check that `isPlaying()` and `release()` on a comment view with no source neither throw nor misbehave. A test should open a comment, start it, pause the activity and expect it paused. It should also destroy the activity both with and without a comment opened, expect no crash, and expect the player released.